The Racer class still uses meaningless local and parameter names for its arrays: ai, ai1, aword0, byte0, as, abyte0 and abyte1. They show up in the overpass check, surface effect drawing, ramp detection, wall sliding, tuning, the model, maker and tier name lookups, obstacle setup and box collision resolution. That makes the movement and collision code hard to follow and easy to misread during maintenance. I want these arrays given names that say what they hold. Behaviour must stay exactly the same, and no other file should need to change.

Racer reads several small arrays through generic names. In the overpass check, ai aliases GameMidlet.overpasses and is walked four ints at a time as rectangles. In the surface-effect drawing, byte0 holds the entry from GameMidlet.surfaceEffects for the tile under the car. In movement, ai is the result of GameMidlet.findRampAt, and its elements 0 and 1 feed directionAngle while element 2 scales climbRate. In the same method, ai1 is the two-element velocity step that collideWithGates and the wall loop adjust, and aword0 is the cell list of wall indices into GameMidlet.walls. Reading any of this means reconstructing meaning from usage every time.

Nothing here is broken. The problem is readability. The wall-sliding loop in particular indexes aword0[j6] * 7 + n repeatedly and subtracts projections from ai1. Once the array is known to be the per-frame displacement and the list is known to be nearby walls, the intent is obvious. I'll use boxes for the overpass rectangles, effect for the surface byte, ramp and rampHeading for the ramp data and its heading, step for the displacement, and nearWalls for the cell list. In setTuning the parameter becomes levels, since each slot is an upgrade level multiplied by SPEC_SCALE. The three name getters use names. setupObstacle's byte parameters become linkFrames and scriptBytes, matching where they are stored, sequence and script. resolveCollision's int array parameter also becomes step, because it receives the same kind of displacement vector that the movement code builds.

I'm deliberately keeping this to array and array-element names and leaving the scalar locals like k6, j7 and l8 alone. Renaming everything at once would make the change much harder to check by eye, and the arrays are where confusion costs the most. I'm also not restructuring anything. The assignment-inside-expression patterns such as (boxes = GameMidlet.overpasses).length and (effect = ...) == 2 stay as they are, so the evaluation order is untouched. Extracting helpers, say for the repeated wall lookups, would be nice but belongs in a separate change.

The main risk in a rename like this is a missed occurrence or a collision with an existing name. Inside resolveCollision the parameter step must not shadow anything it uses. It reads racer.posX and WALL_EDGES, and neither of those is affected. In the movement method, step and nearWalls are new locals, and I need to confirm the method declares no other variable with those names. The two local ai declarations live in different methods, so both can change independently. Parameter renames don't affect callers in Java, so collideWithGates and whoever calls setTuning, setupObstacle and resolveCollision stay as they are.

Because these are all locals and parameters, no other file needs to change. A full compile is the real check, since any leftover reference to ai, ai1 or aword0 will fail to build.

For testing, behaviour should be byte-for-byte identical. A useful check is a deterministic replay of a race with fixed inputs, comparing racer position, heading, altitude and forwardSpeed per frame before and after. The replay should cover wall sliding, a ramp launch, passing under an overpass and hitting an obstacle box. Also check that getModelName, getMakerName and getTierName still return the same strings for every valid index.